Dragging left during a horizontal seek gesture can produce a negative seek position, and the preview time and seek target go below zero. Swapping the render view also fails to detach the old view properly. The seek should stay within the clip, and the old view should really be removed.

In the horizontal drag handler, seekPosition is computed as startPosition plus duration times deltaX over screenWidth. A full screen-width drag spans the whole duration. The result is only capped when it exceeds duration. A leftward drag (negative deltaX) that travels farther than startPosition covers yields a negative value, which then goes to TimeFormat.formatTime and probably to the player as the seek target. I'll add a lower clamp to 0 next to the existing upper clamp and update the comment so it says the range is 0 to duration. A test should drag left past the start and expect 0. It should also overshoot to the right and still get duration.

When the render view is replaced, the code removes the old host's view with RtmpVideoView's own removeView. The render view probably lives inside mTextureViewContainer, so that call doesn't detach it. I'll remove it from mTextureViewContainer instead. I should check that the add path uses the same container.